The bean classes use a custom `SerializedName2` annotation, imported from two different packages (`json` and `s6`) and written inconsistently (with and without `name =`). The beans should use Gson's standard `SerializedName`, so the short wire keys like "a"–"e" come from one well-known mapping.

HomeSearchItem maps its five properties, itemId, title, content, sortOrder and itemType, to the keys "a" through "e" with `SerializedName2(name = ...)` imported from `json`. Other beans in the same package import a `SerializedName2` from `s6`, and some use the positional form `SerializedName2("a")`. I can't tell from the code what these custom annotations do or whether the serializer reads them. If it doesn't, the short keys would probably be ignored and property names like itemId would go on the wire. Switching everything to `com.google.gson.annotations.SerializedName` makes the mapping explicit for Gson, and it doesn't depend on a wrapper whose source is unclear.

I'll leave the key strings and their order exactly as they are. Only the import and the annotation form change, so the wire format stays the same as long as Gson reads these beans. The same swap goes across every bean in the package, including HomeSearch, HomeSearchList, HomeFollow and the `s6` users. After that, the two old annotation classes probably need a look to confirm nothing else references them. A test should round-trip HomeSearchItem through Gson and assert that the JSON keys are "a"–"e" and map to the right fields.